Counting or listing a subject's derived units for a set of source units fails when no exam item type is given, although that filter is optional. Calling it with only the subject and unit list and a null type should simply count matching derived units.

When both the unit list and the subject ID are supplied, the SQL builder appends the `UN_ItemFromUnitID IN (...)` subquery and also tacks on `ISNULL(UN.UN_ExamItemType, -1) = :examItemType`. But `examItemType` is only bound when `ae_ExamItemType` is non-null. So a null type leaves an unbound named parameter, and the query probably fails. When a type is given, the same condition is appended twice by the separate type block. The binding side has a matching mismatch: `subjectID` and `listUnitID` are each bound on their own null check, yet they appear in the SQL only when both are non-null. So passing just one of them binds a parameter that is not in the query.

I'm dropping the type condition from the unit-list clause and leaving it to the existing `ae_ExamItemType` block. I'm also guarding both bindings with the same both-non-null condition used when building the SQL, in both `GetSizeBySubjectIDListUnitIDExamItemType` and `FindBySubjectIDListUnitIDExamItemType`. A test should call the size method with the subject, a list holding only u2, and a null type, and expect 1.